Many of the game test classes begin their cleanup with the same hand-written loop that waits for the audio player to finish loading. The copies could drift apart, and each new test has to paste the loop again. I want one shared wait that every test's cleanup can call.

Right now PlaylistLocalTest's @AfterEach repeats the polling loop used across the suite. It checks AudioPlayer.getInstance().isLoading() up to 100 times and calls Main.waitTicks(2) between checks. Only after that does it clear the playlist and remove the local playlists. MusicDebugTest already has its own private waitWhileLoading, and the other test classes inline the same loop. I want a single public static method on Game, since every test already imports Game. It will hold the same loop with the same 100-iteration bound and two-tick wait, so behaviour stays identical, including giving up silently if loading never ends.

In this file that means replacing the loop with one call and dropping the AudioPlayer and Main imports, which nothing else here uses. Other test classes get the same edit. I keep the Main import only where the class still calls Main elsewhere, and AudioPlayer only where the test body still uses it. MusicDebugTest also loses its private helper. No new test is needed, because the existing cleanup paths exercise it.